The main screen's dialogs use the platform framework fragment API. The base activity is an AppCompat/support activity, though, and it is reached through an unclear accessor named `e()`. The server chooser and login dialogs should be shown and dismissed through the activity's support fragment manager, so that dialog handling is consistent and readable.

At present MainActivity imports `android.app.DialogFragment`. It shows ServerChooserDialog with `show(e(), ...)`, and in onCountrySelected it looks the dialog up by tag through `e().findFragmentByTag` and casts the result to the platform DialogFragment before dismissing it. The base class UIActivity extends an unclearly named `m` from `android.support.v7.app`, and LoginDialog has a wrapper `a(FragmentManager, String)` that just calls show. The classes mix the framework and support fragment worlds. I plan to make UIActivity extend AppCompatActivity, move both dialogs to `android.support.v4.app.DialogFragment`, and call `getSupportFragmentManager()` everywhere. That means dropping LoginDialog's `a` wrapper and calling `show` directly.

The cast in onCountrySelected has to match the new support type, or it does not compile. The same goes for UserCallback and the test helper `Screens.dialog`. The chooser's RecyclerView also needs a LinearLayoutManager, because it probably renders nothing without one. A Robolectric test should open the chooser, find it by tag through the support manager, select a country, and check that the dialog is dismissed.